In the exchangeable-items list, pulling up to load more when no records are shown crashes the screen, because it tries to read the last record of an empty list. Pulling up on an empty list should load the first page of results instead.

In onPullUpToRefresh, fromID is set from the id of the last element in mAdapter.getDataSource(), found at index size() - 1. The comment there admits the adapter must hold at least one record. When the list is empty, because the first load returned nothing or failed, that index is -1 and get throws. A user pulling up on an empty screen, which is a natural retry gesture, brings the activity down.

The fix is to check isEmpty() on the data source first. When it is empty, fromID becomes "0", which I take to mean "from the beginning". The pull-down handler probably uses the same value, which I still need to confirm. I prefer this over disabling pull-up while the list is empty, because the gesture then still works as a retry. loadActivityCenterData(false) runs the same way in both cases.

A test should cover pull-up with an empty adapter: it must not throw, and it should request with fromID "0". Another test should cover a non-empty adapter, where fromID must still be the id of the last item.